The WeChat callback activities hold the payment's order identifier in a local variable named in snake_case, which breaks Java camelCase naming conventions and trips style checks. Rename it to camelCase so the code stays consistent and lint-clean, without changing any payment behavior.

In WXEntryActivity.onResp, the order id is read from PayResp.extData when the response is a PayResp, and null otherwise. It is held in a local called order_id, which is then passed to paySuccess, whose parameter has the same name and is appended to the "支付成功" toast. Nothing is broken at runtime. The only problem is that the underscore name breaks Java conventions and probably gets flagged by whatever style checks the project runs.

I'm renaming the local and the paySuccess parameter to orderId. A rename is the whole fix, since restructuring the instanceof branch or the switch isn't needed. WXPayEntryActivity has the same local, so I'll rename it there too and keep the two files consistent. In that file I'll leave the literal "order_id = " text in the XLog message alone, so log output doesn't change. No new tests are needed, because behavior is identical. A compile check plus confirming that the success toast still shows the extData value is enough.